The data-source request types (DSRequest, PersistenceStrategy, ResponseType) now live in the infrastructure_annotation annotations package, not the old apt package. The hand-written certificate-codes contract still imports them from the old location. It needs to compile against the new location, like the other hand-built contracts.

This hand-written contract builds its request with okhttp3's HttpUrl and the DSRequest builder, and it uses PersistenceStrategy and ResponseType. All three come from org.dalsabex.android.apt.datasource.api. The types are moving to org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. The same three-import swap is happening across the other hand-built contracts too (catalog, course home, grades, live events, zapp, payments, quiz, programs). So the fix here is only to repoint the imports. I will not add a compatibility alias or re-export at the old package, because that would keep two homes for the same types.

The class comment says the host, path, strategy 1 and expiry 3600000L must stay in step with the annotated contract, so nothing in the body changes. I still need to grep for any other leftover imports of the old apt package. A test should build this contract's request and check that the URL, persistence strategy and expiry are unchanged.